Comment list paging is broken on the comment screen. Switching between the newest and hottest tabs, posting a reply, or receiving the "refresh reply list" notification reloads from whatever page was last reached, not from the first page. Load-more can stay stuck in its loading state, and a failed page load leaves the page counter advanced, so the next attempt skips a page. The list should restart from page one on any refresh and page cleanly on failure.

Right now `index` is the page counter passed to `getData(types, index)`, and it only ever goes up as the user loads more. Three paths reload the list without resetting it: the `rg_comment` checked-change listener that switches `types`, the successful `fabulousOfMember` response after a comment is posted, and the EventBus handler for message "7". Each of them asks for page `index`, so a user who has scrolled to page 3 and then changes tabs gets page 3 of the other sort order. I reset `index = 1` in each of those paths before fetching. I do that at each call site rather than inside `getData`, because load-more needs to pass a higher index.

On the response side, the `type == 1` success branch calls neither `finishLoadMore` nor `finishRefresh`, so the footer can keep spinning after a page arrives. I call `mRefreshLayout.finishLoadMore()` there, guarded for null like the existing `finishRefresh` call. In the failure callback, I step `index` back by one when `type == 1 && index > 1`, so a failed load-more retries the same page. Page 1 is never decremented. I'm assuming the load-more path increments `index` before the request; that still needs a look. Tests should check that tab switches and notifications request page 1, and that a failed page-2 load retries page 2.